The navigation drawer's click handler closes the drawer through a call named `c()` on the drawer layout. Nobody reading it can tell what that does, and it depends on a name that may not match the layout API the project actually uses. Every drawer action should close the drawer through a clearly named call, and behaviour should stay exactly as it is today.

In `DrawerItemListener.onClick`, every branch closes the drawer after doing its work. Those branches are rating the app in the market, opening `SettingActivity`, opening `AppLanguageActivity`, and the mail chooser including its catch path that shows the "There are no email clients installed." toast. Each one calls `drawerLayout.c()`. That name says nothing, and it ties the code to whatever `c` happens to resolve to. What every branch means is "close all drawers", so I'll call `closeDrawers()` on the drawer layout in all five places. The mail catch path matters most: the drawer still has to close after the toast when no app can take the intent.

I'm not adding a helper or restructuring the switch. The goal is to keep control flow identical, with each case still returning right after closing. The type behind `drawerLayout` probably needs checking, and other files that call `c()` on the same layout probably need the same rename. A test should click each drawer item, including the mail item with no email client installed, and assert that the drawer ends up closed.